When a news category page sits in a pager, the pager can mark it visible before the page has been created, and again while its first page of stories is still loading. Each of those signals can start a fresh request for the first page, so the server is asked more than once. The extra answers may also pile up duplicate stories in the list. A category page should ask for its first page exactly once, however often it is shown before or during that load, and should end up with each story listed once.

The list fragment reacts to setUserVisibleHint by starting its first-page fetch. A pager calls that hint early, before the fragment is attached and its views exist, and it may call it again once the page is created but the request has not yet answered. The visibility path probably doesn't check whether a load is already running or already done, so each call starts another request. It may also try to touch views that don't exist yet. I want the first-page load started only once, even if the hint arrives before creation. It should be skipped while a request is in flight, and skipped again once results are in.

The simple guard in setUserVisibleHint, checking whether the view exists, would drop the early call and never load. So I plan to remember that the page was shown and start the load from the view-creation path. A single in-progress or loaded flag then covers the repeated hint. Any pull-to-refresh on the SwipeRefreshLayout still needs to force a reload. Before relying on that I want to check how refresh enters the same loader.

The test creates the fragment through NewsListFragment.create and calls setUserVisibleHint(true) before attaching it to a plain FragmentActivity. It calls the hint again right after commitNow, then advances the main looper. It waits for rows, then settles a bit longer so any stray second request would have time to land. It asserts that the test server's firstPageRequests count rose by exactly one and that the adapter holds three items, not a doubled list.